The trigger and bounds classes use names that hide what they mean. The trigger's target stage index is read through a method called updateBounds(), which suggests a recomputation, though it only returns a stored value. Its arrival trigger index is read through getOffsetY(). In Bounds, width and height are held as "offset" fields, and methods like moveBy and randomSpawnX do something other than their names say. The stage-transition logic in the game world is hard to follow because of this. Rename these so the code reads the way it behaves, with no change in behaviour.

Right now onEvent in GameWorld branches on event.updateBounds(). A value of -2 means stage complete, -1 means a boundary collision, and any other value is a stage index to switch to. It then looks up the arrival trigger with event.getOffsetY(). In OffsetBounds those two methods just return the constructor arguments stored as offsetX2 and offsetY2, and the last argument, named nullField, is actually the direction. Bounds has its own private updateBounds() that really does recompute bottomRight. So the same name means two different things in a class and its subclass. Anyone reading the transition code has to trace through to learn what an "offset" is.

I'm going with a rename and nothing more. OffsetBounds gets targetStage, targetTrigger and direction as fields and constructor parameters, read through getTargetStage() and getTargetTrigger(). Bounds gets width and height, plus setSize, moveTo and toScreenPoint. I could have kept the old accessors as deprecated aliases, but they are plainly misleading and the callers are few, so replacing them outright is cleaner. moveTo matches what the method already does, which is set the top-left rather than add to it. Keeping moveBy would leave that trap in place.

In GameWorld every updateBounds() and getOffsetY() call on the event changes over. That covers the -2 and -1 checks, the comparison against currentIndex and the assignment, and the stages[...] lookup used to clamp the camera's limitY to the stage top. The logic stays exactly as it is: the same comparisons, the same Integer.MAX_VALUE - 1 message box index, the same save point at the last portal. I'll update the comment about the arrival trigger to use the new name. The Levels456Test check that level 6 has no -2 exit also needs the new accessor. Other callers of moveBy, setOffset and randomSpawnX elsewhere in the project still need a search so nothing is left on the old names.

Since behaviour must not change, the existing level tests are the pin. Level completion, boundary clamping, forward and backward stage changes, and the vertical-passage camera offset should all still pass unchanged. A small unit check that the OffsetBounds constructor arguments come back through getTargetStage, getTargetTrigger and getDirection in order would catch a swapped parameter.